The download code in DownloadService is cluttered with redundant casts of Ion's builder to Builders.Any.B, and the same kind of noise turns up elsewhere. These casts hide the real types and add warnings. The code should read cleanly, with types stated once and download behaviour left unchanged.

In the download method, the result of Ion.with(...).load(...).progress(progressHandler) is cast to Builders.Any.B and stored in a variable already declared as that type. On the next statement the same variable is cast to Builders.Any.B again before write(libraryItem.getFile()) is called. Both casts are probably redundant, since the chained calls should already return that type; I still need to confirm this against Ion's API. Dropping them leaves the runtime behaviour alone: the progressHandler, the file target, setCallback with completedCallback, and the returned future all stay as they are.

The same cleanup belongs in the other files. LannelorApiUtil has casts to Builders.Any.B and Builders.Any.F. UserContentManager has a List cast plus a Highlight cast inside a lambda. EPubSelectFontDialog has a Fragment cast, and its Fragment import goes away with it. There is no new behaviour to test. The check is that everything compiles without the casts and that an existing download still reports progress and fires its callback.